In the danger list, items whose degree is "较低" (lower) or "低" (low) show no grade icon and no grade colour. The adapter compares against misspelled strings ("较抵", "抵"), so these two levels never match. They should display their own icon and colour, like the other levels do.

In `getView`, `DangerPreposeAdapter` picks the grade icon and text colour by comparing `mEntity.getDegree()` with fixed Chinese strings. The two lowest branches check "较抵" and "抵", using 抵 where the word is 低. Degree values are probably sent as "较低" and "低". If so, those two branches never fire. The holder's icon and colour are then left with whatever they held before, which may be stale from a recycled row.

The fix is to spell the literals correctly: "较低" and "低". I could also accept both spellings or move to a degree code, but that depends on how the data is produced, and that still needs a look. The correct word is the sensible thing to match. The chain has no else branch, so an unknown degree still leaves the icon and colour unset. I'm leaving that as is. A test should bind items whose degree is "较低" and "低" and check that they get `icon_qz_lower2` with `tv_mone_color` and `icon_qz_low2` with `tv_mzero_color`.